When the app cannot reach our server because the host refuses the connection, users are told the network timed out, when they should see the "server under maintenance" message. This happens on the match chat room screen and in many other screens and dialogs that share the same error-message logic. The maintenance branch exists in these handlers but never fires. Refused-connection failures should show the maintenance message, and other socket errors should keep their current timeout message. Users need the right message so they don't waste time checking their own connection during server downtime.

In FBMatchChatRoomActivity each request callback turns an exception into a user message through an if/else-if chain. The chain checks for something that maps to error_network_timeout, then UnknownHostException (error_no_network), then SocketException (error_network_timeout again), and only after that HttpHostConnectException, which maps to error_server_maintain. The same chain appears about ten times in this activity and is repeated in other activities, dialogs and layouts, including MainActivity2, FBPlayerInfoActivity, OddsSmsLeagueListActivity, FBFollowingListActivity, TeamListDialog, GoalSmsLeagueListActivity, MatchVideoList, GoalSmsListAddActivity, CustomTeamListDelActivity and FBPlayerBetResultList.

The cause is the type hierarchy. HttpHostConnectException from the Apache HTTP client extends ConnectException, which extends SocketException. Because the SocketException test comes first, every refused connection is caught there and reported as a timeout. The HttpHostConnectException branch after it can never be reached, so error_server_maintain is never shown from these chains.

I could reorder each chain so the HttpHostConnectException check comes before SocketException. That would work, but the blocks are copy-pasted in many files with slightly different formatting: braces on their own lines, brace-less branches, wrapped getString calls. Moving whole branches in each one is more error-prone than editing a single condition. I will narrow the SocketException condition to "is a SocketException and not an HttpHostConnectException". Every branch then keeps its place, the exclusion is visible at the point where the overlap happens, and a later reshuffle of the chain cannot bring the bug back without someone noticing. The change is small and the same everywhere, so the many copies are easy to review.

Edge cases: a plain ConnectException, or another SocketException subclass that is not HttpHostConnectException, still goes to the timeout message, which matches today's behaviour for those. I don't know for sure what the first branch checks; it is probably SocketTimeoutException, which is also a subclass of SocketException. If so, it still comes first and is unaffected. A null exception fails every instanceof test, as it does today. I also need to confirm that each edited chain actually has an HttpHostConnectException branch after the SocketException one. In the MainActivity2 and MatchVideoList chains it is probably further down than the part I am editing. Otherwise, excluding the type would send it to whatever final fallback that chain has.

Beyond this activity, every copy of the chain in the project needs the same edit, including files I have not opened yet, so I will search for "instanceof SocketException". Each file also has to import org.apache.http.conn.HttpHostConnectException. Most already reference it in the later branch, but I need to check the files where that branch is not near the edited line. The longer-term fix is to move this mapping into one shared helper. For now I am keeping the edit minimal and uniform.

A test should pin the mapping down by type. An HttpHostConnectException must produce error_server_maintain. A bare SocketException and a bare ConnectException must still produce error_network_timeout. UnknownHostException must still produce error_no_network. Ideally this runs against a small extracted function or a representative handler, so that reordering the chain or dropping the exclusion fails the test.